The argument-check helpers in MapsServiceFacade's client setup still come from the old app.validation.ApiChecks. Precondition helpers are being consolidated into app.checks.Checks, and this file should use that shared home so the scattered validation utilities can be dropped without breaking the facade.

Right now the setup path in MapsServiceFacade calls ApiChecks.checkNotNull on the application context and on ServiceConfig.STANDARD, and calls ApiChecks.checkNotEmpty on the "MAPS_API" name. These checks run before ConfigValidator.validate and before the LogClient is built. The need is organisational rather than a bug. The checks are moving to app.checks.Checks, so I swap the import and the three call sites over and keep the order and arguments the same. Whether the old class can then be removed depends on other callers, and I still need to search for those. Elsewhere in the project a different Checks class, maps.util.Checks with a toProto helper, is going away in favour of geometry.PointEncoder. That makes a name clash unlikely, though I'll check the imports.

The important thing is that behaviour stays the same. I'll confirm that Checks.checkNotNull and checkNotEmpty have the same signatures and throw the same exceptions as the ApiChecks versions, because the comment promises that a bad context or config fails here, before the client exists. A test should pass a null context and check that it fails before any LogClient is created, with the same exception type as before.